The confirm-delivery screen's code uses names that don't match what they refer to. The field for the shipping-voucher image title row carries a leftover "ll_" prefix on top of its "Ll" suffix. The click handler for the pickup-time view and the local variable holding the chosen pickup time are both called "arrival time", but the screen asks for a pickup (提货) time, and the view, toast and parse all refer to pickup. Please rename these so they say what they hold. Behaviour must not change: the same views, same click wiring, same validation and timestamp parsing.

Right now the activity binds the shipping-voucher title row to a field named ll_requiredShippingVouchersImageTitleLl. That is the only field with both a view-id-style prefix and a type suffix, and it is hidden with GONE when receiptRequired is not 1. The click handler for tv_pickUpTime_ConfirmDeliveryActivity is arrivalTimePick, which opens DateUtils.showTimePicker titled "选择提货时间". In submit(), the text read from pickUpTimeTv goes into a local named arrivalTime. That local is checked for emptiness, with the please_choose_pick_up_time toast shown if it is empty, and later parsed with "yyyy-MM-dd HH:mm:ss" into loadTimeStamp. Nothing here is about arrival, so the names mislead anyone reading submit() or the binding.

I'm doing plain renames: requiredShippingVouchersImageTitleLl, pickUpTimePick and pickUpTime. They follow the neighbouring fields (requiredShippingVouchersImageTv, pickUpTimeTv) and the view id. Another option is to add a comment explaining that "arrival" means pickup. I'd rather not, because the mismatch would stay, and the surrounding comments already talk about pickup time.

What else must change is the ViewBinding class. It assigns the field by name and calls target.arrivalTimePick() inside the debounced click listener, and its error strings quote the field and method names. The assignment, the unbind nulling, the call and the "field ... and method ..." message all need the new names, or the binding won't compile or will report stale names. The view IDs stay exactly as they are, so layout XML is untouched. I should still grep the project for other uses of arrivalTimePick or the old field name, for example in subclasses or reflective callers. I expect none.

Edge cases are only about preserving behaviour. The pickup time can be prefilled from the server, and submit() still fails only on empty text. The parse format is unchanged. For testing, I'd check that tapping the pickup-time view still opens the picker once under rapid taps. Submitting with empty text should still show the toast. A valid time should produce the same loadTimeStamp as before. With receiptRequired other than 1, the title row should still be hidden.